Android version checks in the notification utility compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader has to remember which release each number stands for, and the trailing comments are the only help. Other files in the project check versions the same way. The checks should read clearly by release name, with exactly the same behaviour on every device.

Today NotificationUtil checks SDK_INT >= 23 before it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, for both the delete broadcast and the content broadcast. It checks SDK_INT >= 26 before it sets up the "efun_notify_channel" notification channel. The logic is correct. The problem is the magic numbers, which depend on comments like "android6.0+" to be understood. I will replace them with the framework constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.O (26). These are compile-time ints, so the comparisons stay the same, including the >= boundary. Writing local named constants would only copy what the SDK already provides. Raising minSdk to drop the branches is a separate decision and is not wanted here.

The same pattern appears elsewhere. The demo activity's audio permission check uses < 23. The game activity gates shouldShowRequestPermissionRationale behind >= 23 in two onRequestPermissionsResult branches. All of these should move to VERSION_CODES.M in the same pass. Other files probably have bare SDK numbers as well and still need a search. No new behaviour needs a test. A build plus a quick check of notifications and permission prompts on an API 23+ device and an older one should confirm nothing has shifted.